The Reason field's floating label decides its colour and size through a helper from an internal ML Kit package. App code should not depend on a library's internals. The label must keep its behaviour: dark and small when a reason is entered or the field has focus, grey and larger otherwise.

Today the label inside `SubjectContainer` sets `color` and `fontSize` from `we.O(uiState.subject) || focusState`. When that is true it uses `Color(0xFF2C2C2E)` at 11.sp. Otherwise it uses `Color(0xFFAFAFAF)` at 14.sp. The name `we.O` is unclear. It is imported from `com.google.android.gms.internal.mlkit_vision_text_common`, an internal package that is not a stable API, so a library update could rename or remove it. From how it is used, it is probably a "has real text" check. The same import and call also appear in the message, contact-us, register and OTP code, so those places need the same swap and import cleanup.

I'll replace the call with Kotlin's `String.isNotBlank()`. I'm choosing that over `isNotEmpty()` because a whitespace-only reason shouldn't count as entered text. That matches the likely intent of the old check.

The field is read-only, but `focusState` still lifts the label, and that stays as it is. A test should cover four cases. An empty subject with no focus gives grey at 14.sp. A whitespace-only subject with no focus also gives grey at 14.sp. A non-blank subject gives dark at 11.sp. Focus with an empty subject gives dark at 11.sp.